The fragment's view setup still contains unresolved merge-conflict markers, so the file does not compile and the module cannot build. Resolve the conflict so the recycler view is looked up and spaced correctly and the jobfair list renders again.

In onViewCreated-style setup the fragment reads the "state" argument and then hits a conflict block. One side gets the recycler from viewHolder and calls an unclear method `m` with the SpaceItemDecoration. The other side gets it from viewFinder and calls the standard addItemDecoration. Neither side compiles with the markers in place. I'm keeping the viewHolder lookup, since the rest of the fragment probably still uses that name; whether viewFinder exists at all still needs a look. I'm taking addItemDecoration, because it is the real RecyclerView API and `m` is opaque. The same merge left a similar block in the MediaPlayerTest activity. There, keeping initListener over bindListeners is probably consistent with BaseActivity's abstract method, but that still needs checking.

After that I'll search the project for any remaining `<<<<<<<` markers. The layout manager, adapter and decoration arguments stay unchanged. A test should confirm that the project builds and that the jobfair list shows items with 10dp spacing.